The test checking that removing photos does not wait for the S3 deletes parks the backend on a "busy" request that frees itself after only 3 seconds. On a slow machine that cap can expire mid-test and blur what is measured. It should hold the backend busy long enough for the test to stay reliable.

In removingPhotosDoesNotWaitForTheS3Deletes, the backend handler for the public "busy" GET counts down busy, then waits on freed for at most 3 seconds before replying "free". The comment explains that the replacement serves one request at a time, so this handler keeps it occupied until the test releases it. If freed is never counted down in time, the handler gives up after 3 seconds and the backend is free again. On a slow runner that can happen before the test has checked that photo removal did not wait behind the S3 deletes, so the test may then pass or fail for the wrong reason.

I will raise the timeout to 10 seconds and update the comment to match. The timeout is only a backstop, so a longer one costs nothing when the test releases freed normally. I am keeping the bounded await rather than waiting indefinitely, so a broken run still ends. The test should still show that removal finishes while the backend stays busy.